The mileage list screen declares its request, response mapper and login/logout event mapper with short type names (R6.n_2, U6.n_2) whose meaning is unclear. The web API layer now returns RxJava 3 Observables. This screen should name the real RxJava 3 types so that it reads clearly and matches the API it calls. Its behaviour must stay exactly the same.

Right now buildRequest declares its return type as R6.n_2<MileageWrapperDTO>. It chains MypageWebAPI().request.mileage() and ignores the page number. MileageResponseMapper implements U6.n_2<Response<MileageDTO>, MileageWrapperDTO>: it passes a successful body through and falls back to the error body only when there is no body. MileageEventMapper turns each Unit login/logout event into InfiniteScrollingReactor.Action.Reload. The Request interface's mileage() now returns Observable<Response<...>>, and the notifications screen is moving to the same types, so this file has to follow. I'll write io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function as fully qualified names rather than importing them. An imported Function would probably be confused with Kotlin's own Function type, and spelling both out keeps this file consistent with the notifications fragment. The logic in apply stays as it is: only the supertypes and return types change.

The interface that declares buildRequest and the base classes InfiniteScrollingFragment and AnalyticsTracker still need a look, to confirm they now expect Observable and rxjava3 Function. Otherwise the override signatures won't match. A test should check three things. buildRequest issues the same mileage request for any page. The response mapper returns the body when one is present and uses the error body when it is absent. MileageEventMapper always yields Reload.